The static array in ConfigArchive that holds per-sprite heights during sprite decoding is named slotIndex, which hides what it stores. Anyone tracing sprite loading is misled about it. It should get a name that says it holds sprite heights, with no change in behaviour.

Sprite loading stages its decoded data in several statics: offsets in ModelLoader.vertexX and vertexY, widths in ObjectDefinition3.tempBuffer, the palette, the pixel arrays in client.spritePixels, and one more int array in ConfigArchive. The decoder in BufferedSocketStream sizes that array by the sprite count and fills it with unsigned shorts. It then reads it back as "tall" and multiplies it by the width to get the pixel area. GameUtils and MouseInputHandler assign it to a height field. So slotIndex really holds heights, and the name points readers somewhere else entirely. Renaming it to spriteHeights fixes that without touching any logic.

The rename has to reach every place that reads, writes or clears the array. That means the decoder, the builders in this class and in LocTable, WrappedException, ObjectDefinition2, GameUtils and MouseInputHandler, and the cleanup in ByteBufferPool. While I'm at it, I'll also give some loader methods clearer names. In this class the value is stored into a field called sprite.width, which is confusing next to drawWidth, and it needs its own look. A test should check that a loaded sprite keeps the same dimensions and pixels as before, and that the staging statics are null afterwards.